Tapping the split-screen button on the floating subtitle window does not work reliably. The launch intent names the split subtitle activity under a wrong class path, so it cannot be found. The handler for the button also does not build, because it refers to a button property and a service accessor that do not exist as written. The button should open the subtitle in split-screen when the page allows it and show the unsupported-page hint when it does not. In both cases the button must become clickable again, and the mode switch must still be reported.

In SubTitleFluidView, onSplitClicked turns off clicks on mEnterSplitBtn and then passes a re-enable callback to SplitScreenHelper.enterSplitScreen. Meanwhile SplitScreenAction sits unused in this file as a private class. It builds an intent for "com.coloros.accessibilityassistant.SubtitleSplitActivity", but the activity probably lives in the subtitle package, so I need to point it at com.coloros.accessibilityassistant.subtitle.SubtitleSplitActivity. The action also reads view.enterSplitBtn, which is not the property name. The view's field is the private mEnterSplitBtn. For the delayed clear it uses AppComponent.Companion.get(), while the rest of the subtitle code reaches that behaviour through GlobalSubtitleServiceProxy.instance.clearViewDelayed().

I want this action class to be the one path for the split button, not the helper with its callback. It already covers everything the feature needs. It launches through MultiWindowUtils.launchInSplitScreen with ScreenUtils.getActiveSplitSubtitlePos(), branches on the result to show the hint or restore after the split, makes the button clickable again on both outcomes, and calls SubtitleReporter.reportFloatModeToSplitMode2 whether or not the launch succeeds. To get there I make the class internal so the view can create it, and make mEnterSplitBtn internal so the action can reset it. Then onSplitClicked calls SplitScreenAction(subTitleFluidView).invoke(). Widening mEnterSplitBtn's visibility is a small cost compared with copying the re-enable logic into the view. I should still check whether SplitScreenHelper has other callers before anyone removes it.

A test should cover both results of launchInSplitScreen. In each case, mEnterSplitBtn must end up clickable and the report must be sent exactly once. When the launch fails, the hint branch must run. When it succeeds, the restore must unlock SubtitleViewManager and call clearViewDelayed on the proxy. The test should also check that the intent's component names the subtitle-package activity.